Several custom views and dialogs look up their resources through an import alias of the generated R.id class (and, in one case, R.styleable), while also importing R directly. Two names end up pointing at the same resources, which makes the code harder to read and search. References should use R.id and R.styleable everywhere, with the aliases gone.

CutTimeline imports both R and R.id under the alias ViewIds. setFrames looks up six CutItemView children through that alias and passes the same uri to each: cutFrame1 through cutFrame5, plus cutFrame2replace. R is already imported and is used elsewhere in the project for drawables. So the alias only adds a second name for the same ids. A search for R.id.cutFrame1 misses these call sites, and readers have to work out what ViewIds means. The fix is to drop the alias import and write R.id.* directly. The ids and the lookup order stay the same, so behaviour does not change.

I could keep the alias and add it to the files that lack it, but a single convention without an alias is simpler. The same cleanup applies to CutItemView, which also drops a StyleableIds alias; BannerProView; BubbleSeekView; PickerZoomView; AudioTrackAdapter; WarningDialog; FramePlayerView; and probably more files. Once the aliases are gone, a project-wide search for ViewIds should come up empty. No test is needed, because the code compiles to identical lookups. Building the project is the real check that every reference still resolves.